The key comparison routine in PagedIndexReader is hard to read. Its locals are named i, j, k and l, yet they hold the characters of the two keys and the running counts of characters that still take part in the ordering. Readers easily take them for loop counters, which makes it hard to check that the result is right. The method should read clearly, and its behaviour must not change at all.

The comparison turns key1 and key2 into character arrays. It walks both arrays with localIndex1 and localIndex2, and maps each character to a position in indexString, falling back through pattern and matchString. A character that cannot be mapped is skipped. When that happens, a count that started at the array's length goes down by one. When the loop ends, the method returns the first count minus the second. That returned value depends only on the two counts. Right now the arrays are called i and j and the counts k and l. Single letters like that usually mean loop indices, and here they sit next to localIndex1 and localIndex2, which really are indices. That is what makes the method confusing.

I am renaming the arrays to chars1 and chars2 and the counts to length1 and length2, so each name follows its key and says what it holds. This is a pure rename, with no change to logic, operators or the order of calls. The while condition still compares against the arrays' own length fields, not against the counts that shrink. I keep that exactly as it is, so no behaviour changes. Other code probably does not touch these locals, since they are method-local. No new test is strictly needed, but any existing tests for key ordering should still pass. Useful cases are keys with characters that cannot be mapped and keys of unequal length.